Every screen built on the shared base view class should override the same set of lifecycle, key, touch and menu hooks under one consistent set of names. Today the archive view uses names that no longer match that contract. It also reads flag and state replies through older response classes than the rest of the app. As a result it does not line up with the base class and falls out of step with sibling screens. It should plug into the same contract and consume the same reply types, and it should behave exactly as it does now.

MeeArchiveView overrides a group of BaseView hooks whose names are specific to this screen. The hooks are setData for the incoming argument, onViewStart for binding the account to the content panel, onViewResume (empty), onKeyDownEvent, onKeyUpEvent, onTouchAction, onViewDestroy, and onStateEvent and onActionEvent for the grid menu. Sibling views spell the same roles differently. SendSMSView and SelectPhoneFriendView use initView, onKeyEvent, onViewPause and onDetach, and MyPersonalDataView uses buildContent and onStateChanged. The base contract is being settled on one vocabulary, so every subclass has to move to it or it stops compiling against its @Override annotations.

I map by role rather than by old name. The hook that takes the argument object becomes loadData. The one that binds state into the UI on start becomes refreshView, and the teardown that hides the loading dialog becomes releaseView. The empty onViewResume here becomes updateMenu. Elsewhere onViewResume turns into refreshView, so a mechanical rename by name would be wrong. This view's onViewResume does nothing, while its onViewStart is the one that binds the user. The key, touch and menu hooks map to handleKeyDown, handleKeyUp, handleTouchEvent, buildMenu and handleItemSelected. I keep every method final and keep the existing protected or public access as it is.

The second part is the reply types. Message type 172 arrives with a flags object, and the state reply arrives as a value object. Both are now read as FlagResponse2 and StateResponse2 from the model package instead of FlagResponse and StateResponse under data.model. The accessors I rely on stay the same: getUnsignedFlags and getValue. Only the imports and the two casts change. The producers that post these messages probably send the new types already. I still need to check every sender, because a mismatch would only surface as a ClassCastException at runtime, not at compile time.

The edge cases are about keeping behaviour identical. Type 172 is forwarded to the content panel only when the flags are 0. MeeBlowerListView, which gets the same renames, takes the same type only when the flags are 1, so the split between the two screens must survive. For the state reply, a value of 1 means the add succeeded, and any other value shows the already-requested toast and leaves the state alone. The loadData rule also stays: an existing AccountInfo is kept when none is passed, and a placeholder with level -1 is built otherwise, so info is never null by the time refreshView runs. Back still closes an open loading dialog, and only when none is open does the panel get the key.

Beyond this file, MeeBlowerListView, SendSMSView, SelectPhoneFriendView and MyPersonalDataView move to the same names. The base class and whatever dispatches to it also need a look, so that no caller still invokes an old name. Tests should pin down four things. BaseView drives the renamed hooks in the expected order, with loadData before refreshView. A type-172 message with flags 0 reaches the archive panel and one with flags 1 does not. A state value of 1 and a value of anything else take their separate paths. Back with a visible loading dialog only resets or hides the dialog.